The loading overlay controller looks up its views and its spinner animation through a resource-ID holder class that doesn't match how the module's resources are generated. It should use the module's standard generated resources, so the overlay, spinner image and animation resolve correctly and the code builds.

Today bindViews looks up the add_loading RelativeLayout, hides it with GONE, finds the add_loading_turn ImageView, and loads loading_animation. All three IDs are read from ResourceIds in com.netease.ssapp.resource. That holder class probably doesn't match the resource class the build actually generates for that package, so the import and the three references have to move to the generated R class. I'm keeping the same ID and anim names and keeping the overlay's initial hidden state. I'm not changing any behavior. I'm not adding a mapping shim either, because it would just be one more indirection to keep in sync.

This sits alongside cleanup elsewhere, such as AdBanner's image options builder moving to named methods like showImageOnLoading and cacheInMemory. I should grep for any other ResourceIds users that still need a look. A check that inflating the layout and calling showLoading finds non-null views and a loaded animation would pin this down.